The account role is now a string code rather than a number, so the wallet screen's role checks no longer work. Role "2" accounts must still query their own account-info endpoint, and role "1" accounts must still see the grants row instead of the teacher block and pending amount.

Today the wallet screen compares `mAccount.getRole()` with the integers 2 and 1. The first check decides whether the user-info request goes to "api/user/pay/newaccountInfo/". The second decides whether `mGrantsLayout` is shown and `llTeacher` and `tvPreAccount` are hidden. With the role now carried as a string, probably, an int comparison with `==` either fails to compile or never matches. That would send role 2 users to the default endpoint and show role 1 users the teacher layout.

I compare as `"2".equals(role)` and `"1".equals(role)`. I prefer this to `Integer.parseInt`, which throws on a null or empty role. It is also better than `role.equals("2")`, which fails on null. A missing or unknown role then falls through to the existing defaults: the default endpoint and the teacher block.

The same comparison appears in `MyBankCardActivity` and `Dialog1Receiver`, and those change the same way. Every other `getRole()` caller in the project still needs a look.

A test should check that role "2" picks the new endpoint, that role "1" toggles the grants and teacher views, and that a null role or any other string takes the else branches without crashing.